The size-selector item binding declares its root view as nullable, even though the base binding it passes the root to probably expects a non-null view. That mismatch keeps the binding code from compiling cleanly alongside the other bindings. The goal is for these binding signatures to agree on root nullability.

ViewItemSizeSelectorBindingImpl takes `root: View?` in its primary constructor and in its secondary constructor. The primary passes it straight to ViewItemSizeSelectorBinding. The secondary also hands it to ViewDataBinding.mapBindings. Both of those probably expect a non-null root, so the nullable type is out of step. The same correction is being made in other bindings, such as LoyaltyEducationBindingImpl. The fix is to make `root: View` non-null in both constructors. I won't add a `!!` or a null check at the call site, because a binding built without a root view makes no sense, and the type should say so.

Any caller that currently passes a `View?` will need a look. Most callers probably go through the generated inflate paths, which already hold a non-null view. Other binding files are also getting click-callback renames and click-argument nullability changes, and those need to line up too. A test should show that the binding can be built from an inflated layout and that `bindings[0]` casts to McDTextView.